The routine service actions screen inflates its layout through a generically named binding class. The binding is not tied to the layout it serves. It should follow the layout's usual naming, so that the screen, the mapper and the binding all agree on one name and readers can find it easily.

Right now RoutineServiceActionsActivity calls DataBindingUtil.setContentView with RecyclerViewBinding for R.layout.activity_routine_service_actions. The mapper's case 9 builds a RecyclerViewBinding when the tag equals "layout/activity_routine_service_actions_0". That class extends RecyclerBaseBinding, which only exposes a recyclerView field. The naming is odd, and the mapper's javadoc even points this out, noting that the binding class need not follow the layout name. I would rather have the names line up: ActivityRoutineServiceActionsBinding as the abstract base and ActivityRoutineServiceActionsBindingImpl as the concrete class. That is the normal layout-derived naming, and it avoids a base class that looks generic but is probably specific to this one layout.

I'm renaming and moving both classes instead of adding new ones beside them. Their constructors, the mapBindings call with sViewsWithIds, and the recyclerView field stay as they are. I also have to update every place that refers to the old names: the activity's import and its generic type argument, the import in DataBinderMapperImpl and the instance it creates in case 9, and the javadoc example, which appears twice. The tag check and the IllegalArgumentException message stay the same. Other code may still use RecyclerBaseBinding or RecyclerViewBinding, so I need to look for that. A test should inflate activity_routine_service_actions and check that the binding it gets back is the new Impl, with a recyclerView that is not null.